The generated view bindings and a few activities look up their child views through R.id_2 instead of the standard R.id class. Examples are the student item popup binding, several dialog and edit-item bindings, and UniInstallActivity's action bar lookup. Everything else in the project uses the normal generated resource ids, so these references are out of place. They may fail to compile or may resolve against the wrong id table. Every such lookup should use the ordinary view ids. Each binding should then find its children and report a missing one by its real resource name.

Right now LinkmanPopupLayoutStudentItemBinding's bind method runs a labelled missingId block. It checks fifteen children in a fixed order, from barrier through constraintLayout, the three line views, the student_* TextViews and tv_delete, to tv_title. Each step assigns id, calls ViewBindings.findChildViewById, and breaks out on null, so the first absent view is the one reported. The only fault is where id comes from. Every assignment reads a field of R.id_2, which is an unusual class name next to the standard R.id. I don't know why it was named that way, and it doesn't matter for this task. The standard resource id class is R.id, and any existing code resolving views by id should use it.

The same pattern runs through the other bindings I'm touching: TimetableLayoutAdapterTvBinding, LayoutEditViewTbItemBinding, LayoutEditViewItemBinding, both agreement dialog bindings, LoginAddressBottomButtonBinding and ActivityUniInstallBinding. It also appears in UniInstallActivity.initActionBar, which calls findViewById(R.id_2.action_bar) by hand. So this isn't a one-file problem, and I'll repoint every R.id_2 reference to R.id. More files need the same edit, so I'll search the whole project for "R.id_2" and fix every hit.

I'm keeping the change a pure rename of the class qualifier. The field names stay the same: line_1, student_grade_name, tv_comfirm (spelling included, since it has to match the layout id) and so on. The lookup order, the declared view types and the break-on-null structure also stay untouched. The order matters because it decides which id ends up in the exception message when several views are missing. The types matter because a view of the wrong class, such as a TextView under tv_delete where an ImageView is declared, throws ClassCastException. I could regenerate the bindings wholesale, but the bind bodies are otherwise fine, and a narrow edit keeps the behaviour identical.

I need to check a few edge cases. Every field name used here must actually exist on R.id, which means each layout must declare these ids. That holds for barrier, constraintLayout, the line_* views and the rest, but the compiler will confirm it. If R.id_2 is defined somewhere as its own class, I should check whether anything else still depends on it before it goes away. Its ids may also differ from R.id's values. If so, lookups that silently returned null today will start finding their views after the edit, which is the point.

The nested constraintLayout child here is separate from rootView, and rootView is cast on its own at the return. The two agreement dialogs instead cast rootView directly to their constraintLayout. Neither of those changes. Only the id source does.

For testing, I'd inflate each affected layout and call bind, and it should succeed without NullPointerException or ClassCastException. A negative test would strip one child from the student item layout, or give it a different id, and check that the error names that view's resource name. Another test should confirm UniInstallActivity gets a non-null TranslucentActionBar from findViewById. Finally, a project-wide search for R.id_2 should come back empty.